Adding a parcel item to the basket prices it through its own lookup. That lookup ignores the window start and returns nothing on any failure, so a refusal and a missing answer look the same and nothing is tracked. Adding should share the checkout's pricing and outcome handling.

Today `PaymentRepository.addToBasket` calls `getExtendedPriceSpecifications` with only `lastQuantity` as `itemCount`. It never uses `firstQuantity`, and its `getOrNull()` turns every failure into null. The view model sets `mutableError` to true, stores that result in `mutableAddedState`, then sets `mutableError` to false. A sold-out refusal and a lost response therefore both end as a null `addedState`, with no error shown and no tracking. The `checkoutBasket` extension already tells `NoOpResult`, `FailureResult` and `SuccessResult` apart and tracks failures. So I route the add through it, passing `quantity` and `addQuantity` as the basket limit, and delete `addToBasket` instead of keeping two pricing paths.

Because `checkoutBasket` is an extension, it can only write `mutableAddedState` if that field is no longer private. It also needs the item's `information` set, or its `!!` throws, so the add path's callers still need a look. A test should check three outcomes. Success puts the returned prices into `addedState`. A refusal fires a tracked checkout failure and raises the error flag. No answer raises the error flag without tracking anything.